The watch app's test base can launch the app and play the phone's messages as raw bytes. It cannot do much else. A test has no easy way to read what a screen shows, tap a button on the record-session screen, send the phone's model objects the way the phone encodes them, or check what the watch sends back to the phone. Because of this, tests of phone recording and of how phone messages reach the screens are hard to write. The shared test base should offer these abilities so that such tests can be short and readable.

Right now the abstract WatchAppTest builds the launcher activity with Robolectric and idles the main looper. open() returns it cast to MainActivity. The base already has a way to let time pass on the looper, and a way to play the phone sending a message with raw bytes from a node called "phone". It keeps no reference to the activity beyond the return value of open(). It has no helpers for looking at the pager's fragments. It cannot see the outgoing direction at all.

The upcoming tests for recording through the phone and for phone messages need to ask a screen's views questions, such as a text value or an image view, and to tap buttons like start, stop, resume and end. Each test could do the fragment lookups itself, but that repeats getFragmentManager().findFragmentById(frame).getView().findViewById(id) in every assertion. So I'll have open() store the activity in a protected field. On top of that go three helpers: view(frame, id), text(frame, id), and tap(id). tap(id) always aims at the record-session frame, because that is the screen the tests drive, and it idles afterwards so the click's effects take place. Frames are passed as ids like R.id.record_session_frame.

The phone sends model objects such as PhoneSettings, VisitStatCollection and TrToolStatCollection as bytes from ByteConverter. To make the test encode them exactly as the app decodes them, I'll add a phoneSends overload. It takes an Object and runs it through ByteConverter.getBytes with the object's own class before passing it to the existing byte version. Hand-written JSON would be the other choice, but it would drift from the real format.

The outgoing side is harder. The app sends to the phone through a HandlerThread, and the name I'll look for is "TRCWearMessageManager". If that thread's looper runs, messages go out and vanish. My plan is to find that looper among ShadowLooper.getAllLoopers() and pause it. The queued Message objects then stay in the MessageQueue, and I can walk its mMessages/next chain with ReflectionHelpers. Earlier activities in the same process may leave older threads with the same name behind. So I'll pick the live thread with the highest id, which is probably the newest manager. Messages come in two forms. Some carry a plain String action, like "WEATHER". Others carry an object with action and payload fields, which I'll render as "action:payload-text". Messages with a null obj are skipped. This depends on the private field names of the framework queue and of the app's message object, so I still need to check that the payload field really is a byte[] named payload.

Tests should pin down a few things. Connecting the phone queues a "WEATHER" request. Model messages reach the right screens. Taps move between the active, stop and result fragments. Since holdMessagesToPhone must be called after open() creates the manager, the tests should call them in that order. If no live sender exists, extract on null will fail quickly, which is acceptable for a test helper.